On the custom index screen, every tap on save starts another request to create the custom tag. Impatient or repeated taps can send duplicate requests and create duplicate tags. While a save is in flight, further taps should do nothing. After a failure, saving should work again so the user can retry.

Right now the click handler reads tagName from et_input_index on the UI thread. It then spawns a worker thread that calls CasesConnection.getCustomTag with no guard. Nothing stops a second tap from spawning a second thread, so two requests can race. The simplest fix the code suggests is to disable ll_save just before starting the thread. A busy flag would also work, but disabling the view blocks the taps directly and is visible to the user. On success the screen probably finishes with result code 1, so the button never needs re-enabling there.

On failure the page stays open for editing. I have to call ll_save.setEnabled(true) there, on the UI thread inside the code that runs before the failure toast. The other copy of this activity has the same flow. Its failure case is WHAT_ERROR_CUSTOM_TAG_FAIL in processHandlerMessage, so it needs the same two calls. A test should check two things. Rapid double taps should produce one getCustomTag call. After a failed call, save should be enabled again.